The floating monitor has several small faults. In horizontal modes, only the first shown group is refreshed, so with GPU load and GPU temperature both on, only one of them changes. GPU mode also tries to handle CPU rows it never builds. An empty or non-numeric battery current file crashes the service, the settings dialog and the first-run setup. The delete target stays attached after rotation or stop. The crash flag can be lost when the process dies. With no saved position, the bubble does not start at the top-left corner. Every shown item should refresh, and these cases should be handled cleanly.

I start with updateViews. Vertical layout updates every enabled item. Every other mode runs an else-if chain and stops at the first flag that is set. In GPU mode with the frequency off and load and temperature on, the load is refreshed and the temperature stays frozen. Time, battery current and network in the non-vertical modes are also reached only when nothing earlier in the chain matched. This chain is the bug. I split the method into two parts. The vertical branch keeps its own CPU and GPU handling. The other branch checks CPU, CPU temperature, GPU frequency, GPU temperature and GPU load independently. After both branches, time, battery current and network are updated in every mode.

Once the CPU checks run independently, one risk appears: only the vertical and CPU modes build the CPU rows. GPU mode with the CPU preferences still on would then try to measure and refresh rows that do not exist. I fix this where the mode is read in getData. When the layout is neither vertical nor CPU-only, I force showCpu and showCpuTemp to false. I prefer this to guarding every place those flags are read, because the flags then describe what is actually on screen, and measuring and refreshing both follow from them.

Next is battery current. On the path that reads /sys/class/power_supply/battery/current_now directly, Integer.parseInt gets whatever readLine returns. An empty file therefore throws NumberFormatException, and only IOException is caught. I widen the catch in both places in this class, the view update and updateDivider. The same pattern still needs fixing in the current-correction dialog and in the activity that computes current_divider on first run. With an empty file, the value should simply stay blank.

Two cleanups in window handling. When the service stops and when the screen rotates, mDeleteView is set to GONE and dropped. It is never passed to windowManager.removeView, so the window stays attached to the window manager. I remove it in both places before clearing the reference. The crash handler saves its flag with apply(), which writes in the background, and the process is about to die. The existing comment already admits the flag may be lost. commit() writes synchronously, and blocking there is acceptable.

In repositionFloatingView, the fallbacks for x_coor and y_coor are Gravity.START and Gravity.TOP. Those are flag constants, not pixel offsets, so a fresh install places the bubble at an arbitrary offset that the clamp then has to handle. The intent is the top-left corner, so the defaults become 0. Saved positions are unaffected.

For tests, I want to start in GPU mode with the CPU preferences left on and see a correct GPU row. Then I turn off GPU frequency, enable load and temperature, change both source files, and after an idle tick expect both new values in the row. Switching to CPU mode with network off should show the CPU row, followed by a row of two numbers, probably the awake and uptime values. Pre-Lollipop, an empty current file should leave "mA " with no value and no crash, and a later write of -350000 should appear. On the settings side, the correction dialog should show an empty corrected value when the file is empty.